The browser sign-in return path in MainActivity decides whether an incoming URL is a sign-in redirect through a separate auth helper. That check should come from the same component that owns the OAuth flow, so both always agree on what counts as a redirect. Otherwise valid sign-in returns could be missed.

MainActivity's intent handling reads intent.data as a string. It calls AuthRedirect.matches(url), and only when that is true and appState.browserAuth.pending is non-null does it hand the URL to the pending sign-in and clear the intent's action and data. The redirect format really belongs to the OAuth client in app.storage. Keeping a second matcher in the auth package means two definitions of "our redirect" that can drift apart. The fix is to ask OAuthClient.isOAuthRedirect(url) directly and swap the import, leaving the null check, the pending lookup and the clearing logic as they are.

Other callers of AuthRedirect probably need the same switch, and the old helper may then be removable. That still needs a look. A test should check that a real redirect URL is recognised and routed to pending. It should also check that unrelated deep links are ignored, and that a redirect arriving with no pending sign-in leaves the intent untouched.